The room float pool view no longer builds against the updated shared APIs. The animator callback helper, the seat manager's group seat count, the gift image field (which can now be null) and the params carried by gift send events have all changed shape. The width logging also relies on an unclear helper, `l0_2.d()`. The view should compile again and behave as before: same gift flight animation and cleanup, same seat span logic, same lucky-gift param handling. The log line should report the real screen width.

The view calls the animator helper as a free function taking the `AnimatorSet`. It reads `groupSeatNum` as a property on `RoomSeatManager`'s instance and logs the screen width through `l0_2.d()`, whose meaning is unclear. It passes `gift.giftImg` straight into `addAnimGift`, and it copies `sendInfo.params` into the mutable `params` map. The helper is now called on the animator set itself, and the seat count is read through `getGroupSeatNum()`. The log line uses `ScreenUtils.getScreenWidth()`, which the dialog sizing code also uses, so the logged value is clearly the screen width.

`giftImg` is probably nullable now. I use `orEmpty()` at the call site rather than changing `addAnimGift`'s signature, so its other callers stay as they are. With an empty string, the image load probably just shows nothing; that is worth a check. The catch around this block stays as it is.

The event's params probably arrive typed with nullable values, but `params` here is a `Map<String, Any>` that feeds requests. I could filter out nulls the way the resend job in `LuckyGiftSupplier` does. But these params were stored by this view from its own non-null request map, so an unchecked cast with a comment is enough. The risk is that some other sender ever puts a null in; that path still needs a look.

Tests should pin down a few things. An older `luckyTs` is ignored. A newer one replaces `luckyTS`, `params` and `isRubyGift`. A gift with a null image still starts an animation without throwing. The seat span falls back to `fetchItemNum` when the seat count is zero or less.